On the invite-friends screen, the list of invited friends and the "invited N friends" header are loaded once when the screen opens and never again. A friend who signs up with my number while I'm on the screen doesn't appear until I leave and come back. There is no pull-down to refresh. Pulling up at the end of the list does load the next page, but the loading indicator never seems to finish. I want a pull-down at the top of the friend list to reload the invitation and the first page of friends, with the new count and the newest friend at the top. Paging further should keep working, and each indicator should stop once its request succeeds or fails.

Today onCreate builds one InviteDetailAdapter, wires its item click and load-more listeners, and sets it on the recycler view. It then asks getInviteInfo. On success, loadDetails(1, info) puts the info and the first ListBean into the adapter with setData and calls notifyDataSetChanged. Later pages go through addDetailItems. The load-more listener receives the refresh layout but ignores it, and nothing ever calls finishLoadMore, so the spinner in the inner SmartRefreshLayout is left running. There is also no refresh listener at all, so nothing in this screen can answer a pull-down.

I'll move the fetch into a load(RefreshLayout pulled) method. It runs once from onCreate with null, and again from the adapter's refresh listener with the layout that was pulled. That layout is passed through loadDetails, and one endPull helper calls finishRefresh and finishLoadMore on it. The helper runs on success and in an onError override in both subscribers, so a failed info call or a failed page still stops the spinner. With null, as on first open, it does nothing. For page 1 I'll build a new adapter and set it on the recycler view instead of calling setData on the old one again, because the adapter only adds to what it holds and a second page 1 would be appended. Adding a clear method to the adapter would also work. But a fresh adapter keeps the first-page path the same whether it's the first load or a refresh, and page resets to 1 along with it. The listeners are now attached where the adapter is created, including the new setOnRefreshListener.

Other code has to change with this. InviteDetailAdapter needs to hold an OnRefreshListener and set it on the holder's mRefreshLayout in onBindViewHolder, just as it already does with the load-more one. ChildRecyclerView currently asks its parent not to intercept for the whole touch, so a drag at the list's top or end probably never reaches the refresh layout. It needs to let go when it can't scroll the drag's way, and keep the outer list out of it when no ancestor can scroll either.

A Robolectric test on a small screen should invite twelve friends for one inviter. It should check that the header starts with "近月邀请12位好友", that the newest friend is at the top, and that the first page holds 10 items. Dragging up should reach the oldest friend. Then it should invite one more and check that a pull-down shows the count of 13 with that friend first.